The shared bottom photo-select dialog must hand the caller's result listener to the camera and album pickers. The callback type the dialog holds no longer matches what the picker helpers expect, so the build fails. New screens, such as the consignor real-name auth page, need to use this dialog.

In `BasePhotosSelectDialog` the camera button calls `PictureSelectUtils.openCameraPhoto`, and the album button calls the album helper with `maxCount`, an empty list, `false` and `crop`. Both pass `selectCallback` directly. The helpers take an `OnResultCallbackListener<PictureSelectUtils.OptionsBean>`. The field's declared type probably no longer lines up with that, so the calls stop compiling. I could loosen the helpers' signatures, or narrow the field back to the exact type. Either choice spreads to other callers and to the screens that set the callback. Casting at the two call sites keeps the fix inside this dialog.

The cast is unchecked. Generics are erased, so a listener built for a different element type would only fail when results arrive. I also need to check whether `selectCallback` can be null here, because a cast to a non-null type would throw. A test should confirm that both the camera and album paths deliver results to the caller's listener, with `crop` and `maxCount` passed through as before.